The bottom-sheet dialog for reordering words is hard to read and risky to maintain. It keeps its views in a binding type from an unrelated package whose field names (txtSecao, videoThumbnail, pdfContainer, rootLayout, tarefaImage, webviewCorpo) say nothing about the close, cancel, confirm and move buttons or the word container they really hold. It also calls helpers with unclear names for styling, inflating, getting the context and dismissing. I want the dialog to use a binding that matches its own layout and the standard fragment calls, so it can be safely edited, with no change in behaviour.

Today onCreate calls S with the dialog theme, and onCreateView inflates dialog_reordenar_palavras through g(). It looks up each required child with a_2.q, tracking missingId so the first missing view can be reported. It then builds a SecaoBinding from the CoordinatorLayout root, the five buttons and the FlexboxLayout, and sets the show listener on x0. Later, when palavras and onConfirm are both set, it wires click listeners 0 to 4 and builds a TextView per word using H() as the context. If either is missing it calls V(). The names say little, and the binding's field names match none of the views they hold.

The risk is in that mismatch. The constructor takes btnCancelar, btnClose, btnConfirmar, btnMoverDireita, btnMoverEsquerda and containerPalavras in that order, and the code reads them back as videoThumbnail, txtSecao, pdfContainer, tarefaImage, rootLayout and webviewCorpo. The casts to ImageButton, AppCompatButton and FlexboxLayout are the only hint of what each one is. Anyone editing this can easily wire the wrong button. I'll switch the field to DialogReordenarPalavrasBinding, which matches the layout name, keep the same constructor argument order, and read btnClose, btnCancelar, btnConfirmar, btnMoverEsquerda, btnMoverDireita and containerPalavras by name.

For the lookups I'll use ViewBindings.findChildViewById, which is the usual helper generated binding code relies on. S becomes setStyle(STYLE_NORMAL, …), probably its equivalent, and that is worth checking against the theme's appearance. g() becomes layoutInflater, H() becomes requireContext(), V() becomes dismiss(), and x0 becomes dialog. The word background and text colour come from AppCompatResources.getDrawable and ContextCompat.getColorStateList. I considered throwing away the nested missingId chain and using the inflater parameter instead. I'm leaving both alone, because this task is about clarity and not changing behaviour. The root still has to be a CoordinatorLayout, or the cast throws ClassCastException.

The main thing to get right is the listener index mapping. Close gets 0, cancel 1, confirm 2, move left 3 and move right 4. That matches the current mapping from field to constructor argument, so SelectionClickListener gets the same indices as before. The else branch still dismisses when palavras or onConfirm was never set, for example after the fragment is recreated without them. wordViews is still cleared before it is rebuilt, so a repeated onStart does not duplicate words. requireContext() throws when the fragment is detached. That is a change worth keeping in mind, though these calls only run while the view exists.

Other code moves along with this. The OrdenarPalavrasBinding class loses a second constructor that put a button and text views into slots that should hold layouts. Its fbPalavras and fbResposta become ViewGroup. The reorder callback in the dispatcher's case 7 now goes through OrdenarPalavrasReorderAction, not inline code. The renderer's buttons use OrdenarPalavrasClickListener. I still need to check that SelectionClickListener and DialogShowListener behave the same with the renamed fields. I also need to check that the generated binding class exists with this exact constructor.

A test should show the dialog with a known palavras list and a recording onConfirm. It should check that each button gets the click-listener index above, with close, cancel and confirm doing the right thing and the move buttons moving the selected word the right way. It should check that the container holds one TextView per word after refreshWordViews, and that a second onStart does not duplicate them. It should also check that the dialog dismisses itself when palavras is not set.